The trash screen builds its ad request parameters as a plain Map, but AdManager's default-argument requestAd entry point accepts only a LinkedHashMap. The screen therefore cannot pass its parameters straight in. Callers holding any Map should be able to request an ad directly.

AdManager has a static requestAd$default that takes the manager, a FragmentActivity, a placement string, a ResultListener, a LinkedHashMap of parameters and an int mask. The trash screen builds its parameters with maps.MapBuilder.mapOf, which probably returns a general Map rather than a LinkedHashMap, so that call site does not match. I prefer not to change the existing signature, because other callers may depend on it. Instead I'll add an overload with the same arguments but a Map in place of the LinkedHashMap. It copies the map into a new LinkedHashMap and delegates to the existing method. A LinkedHashMap keeps the copied map's iteration order.

Null needs care. If the caller passes no parameters, I pass null through rather than wrapping it, so the mask-driven defaulting in the original method still decides what happens. A test should check that a Map reaches the original method as equal contents and that null stays null. Separately, the search screen's default callback in ProviderFactory now reads SearchFragment.logger, which needs its import.